In the reading screen, dragging the chapter progress slider while the bottom menu is open updates the page tip text (such as "1/10") but immediately hides it, so the user cannot see which page they are seeking to. Separately, the chapter download service binding is not tracked reliably, so it may be bound repeatedly or not unbound when the activity is torn down.

In the slider's progress-change callback, when mReadLlBottomMenu is visible the code sets mReadTvPageTip to the 1-based "progress+1 / max+1" text and then sets the tip's visibility to GONE, with a comment saying to hide the tip. That contradicts the purpose of updating the text, so I set it VISIBLE instead and update the comment. Whatever hides it again after the drag ends probably lives elsewhere and still needs a look.

For the service, the code calls bindService only when isServiceBind is false, but it discards the result, so the flag is probably never set to true here. The teardown then checks isServiceBind before unbindService, so it likely never unbinds. I assign the boolean returned by bindService to isServiceBind, and in teardown unbind when either the flag is set or mService is non-null, to cover a connection that exists even if the flag is stale. The unbind is already inside a try/catch, so a double unbind is tolerated. A test should confirm the tip stays visible while dragging and that leaving the activity unbinds the service exactly once.